The lifecycle-aware collection helpers in ComposeUtils (collectWithLifecycle, collectAsState, collectStateFlow, and the polling/retry helper) are typed against local wrapper types for the lifecycle and its owner. The value actually provided through LifecycleLocals.LOCAL_OWNER is probably the standard AndroidX lifecycle owner, so these casts and signatures do not fit it. The helpers should accept and use the AndroidX Lifecycle and LifecycleOwner directly, so that collection works with what the composition really provides. Separately, a stray mutable static field for the sync icon should no longer be exposed from this class.

Today collectWithLifecycle takes a LifecycleHandle, and collectAsState, collectStateFlow and the retry timer block all cast whatever composer.consume(LifecycleLocals.LOCAL_OWNER) returns to LifecycleOwnerRef before calling getLifecycle(). If the local holds an androidx.lifecycle.LifecycleOwner, as is probably the case, that cast fails at runtime, or at best it leaves the helpers tied to a parallel type that nothing else in Compose understands. The keys array in collectWithLifecycle also stores the lifecycle at keys[1]. Those keys decide when collection restarts, and they should hold the real AndroidX object so that equality behaves as callers expect.

I could write an adapter that wraps the AndroidX owner in LifecycleOwnerRef, but that adds an allocation on every recomposition. It would also make the keys compare wrapper instances instead of the lifecycle itself, which could restart collection needlessly. Using androidx.lifecycle.Lifecycle and androidx.lifecycle.LifecycleOwner directly avoids both problems. I'll keep the fully qualified names so they don't clash with any local imports that share the simple names.

What else has to move: any caller that passes a LifecycleHandle into collectWithLifecycle will stop compiling, so I need to search for them and hand over the AndroidX lifecycle instead. The body of collectWithLifecycle and the polling code that uses `lifecycle` probably call methods such as adding observers or reading currentState. I need to check that those calls match the AndroidX API rather than the wrapper's API. The static `syncIcon` field goes away, and any reader that built the icon lazily through it must be found and pointed at wherever the icon now lives. I'll check that before removing the field.

A test should provide a real LifecycleOwner through LOCAL_OWNER and check that collectAsState and collectStateFlow return values without a ClassCastException. It should check that collection pauses and resumes as the lifecycle crosses the minimum state. It should also confirm that recomposing with the same owner does not restart collection, while switching to a different lifecycle does.